The line that builds the wave-height label in BubbleCallout is hard to read because of stacked redundant parentheses around the ternary and string concatenation. I want it simplified for maintainability, with the callout text staying exactly the same as it is today.

Right now sw_text is reassigned through a ternary that wraps the condition, the empty-string branch and the whole concatenation in extra parentheses, and even double-wraps the concatenation. None of them change evaluation. String concatenation binds tighter than the conditional operator, and assignment binds looser than both. So dropping them still gives "" for an empty reading and "Wave Height : " + sw_text + " as of " + the "updated" preference otherwise. The preference still falls back to the literal "updated".

I keep it a one-line cleanup and don't turn it into an if/else. The comment above already explains the ternary, and a plain ternary matches it. The comment's example still holds, and strWave.add follows unchanged. A test should check that an empty reading stays empty, and that "2-4 ft" with no "updated" preference gives "Wave Height : 2-4 ft as of updated".